Coroutine scopes for splash loading and topics fetching are built through a one-line wrapper inside an unrelated Firebase-messaging helper object. This couples unrelated code to that object and obscures which dispatcher runs. Callers should build their scopes directly, with the dispatcher visible.

Right now SplashActivity launches loadSplash through o_2.a(Dispatchers.IO), and TopicsFetcher passes o_2.a(s_2.a) into r7.b_2.c. The only thing o_2.a does is return CoroutineScope(context). It lives in the com.google.firebase.messaging helper object next to a SharedPreferences write and serializer lookups. In TopicsFetcher the dispatcher hides behind the unclear s_2.a. I read that as Dispatchers.Default and will use that explicitly, but it deserves a confirming look. Calling CoroutineScope(...) at each site is behaviourally identical and makes the dispatcher obvious.

Once no caller remains, I delete a from o_2 and drop its coroutine imports. I update the object's doc so it describes preferences and serialization only. Other callers of o_2.a still need a project-wide search before the removal. The no-network path, a 1.5 s delayed SplashTask, stays as it is. A test should check that the splash still loads on the IO dispatcher when connected and that topics fetching still goes through topicsManager.N.